On the Form1 screen, the "last practice starting number" label (slabel5) is meant to show in red. Instead, slabel1 is turned red again, which overrides the blue it was just given. Also, the static Form1.instance keeps pointing at a finished activity after it is destroyed. Both should be fixed so the labels are coloured correctly and no stale screen is referenced.

In onCreate, after slabel5 is given the text with the last starting number read from prefs ("mytx"+questionType, default 1), the code calls slabel1.setTextColor(Color.RED). That undoes the blue set earlier on slabel1 and leaves slabel5 in its default colour. The fix is to colour slabel5 red and leave slabel1 alone. A test should check that slabel1 stays blue and slabel5 is red.

The static instance is assigned in onCreate and never cleared, so other code can reach a destroyed Form1 through it. I'll add an onDestroy that sets instance to null only when instance == this. The guard matters: if a newer Form1 has already been created and set instance, an older one being destroyed later must not clear the newer reference. The field's comment needs to match. I probably want to look at the callers of Form1.instance to confirm they handle null. Formbeg is getting the same onDestroy treatment, so this keeps the screens consistent.